Saving a configuration and loading it again does not reliably return the same values. An attribute value containing a double quote, an ampersand or a less-than sign is written into the file as it is, so the file is no longer valid XML and cannot be loaded. Non-ASCII text can also be garbled: the file declares UTF-8, but save and load use whatever the platform default is. Values such as passwords must survive the round trip unchanged.

Right now `save` builds a string that begins with an XML declaration saying UTF-8, then writes it through a `FileWriter`, which encodes with the platform default charset. `load` reads the file through a `FileReader`, which also decodes with the platform default, and passes characters to the parser, so the declared encoding is never used. On a machine whose default is not UTF-8, the bytes written do not match the declaration, and non-ASCII values that the default charset cannot encode end up wrong. Separately, `toXML` puts each value from `getAttribute` directly between double quotes. A `"` ends the attribute early, and a raw `&` or `<` makes the document malformed.

For output, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` set to "UTF-8", so the bytes match the declaration. For input, I'll hand the parser a `FileInputStream` inside the `InputSource` rather than a reader, so the parser decodes the bytes according to the file's own declaration. Both go in try-with-resources. Today the writer is only closed on the success path, and the reader is never closed at all.

For escaping, I'll replace `&` first, then `<` and `"`, so entities I insert are not escaped again. `>` and the single quote don't need escaping inside a double-quoted attribute. Keys are still written without escaping; they are lowercased names and probably never contain these characters, but that is worth a look.

The save/load round-trip test should store a value mixing a quote, an ampersand and a less-than sign, and assert that it comes back exactly. Ideally the test should also cover a non-ASCII value.